The call-state handler in the media fragment switches on the bare numbers 1 and 0, and its doc comment restates them. Readers must know Android's call-state values to follow it. The code and doc should name the ringing and idle states, with behaviour unchanged.

Today handleCallState switches on raw ints. Case 1 pauses via pauseForCall() and sets pausedByCall when shouldPauseOnCall() agrees. Case 0 calls resumeFromCall() and clears the flag if a call paused playback. Anything else hits the default and returns. The numbers match TelephonyManager's ringing and idle values, but a reader has to look that up, and nothing ties them together. I'll use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE as the case labels. They are compile-time constants, so they work in a switch. That is clearer than a comment beside each literal or local constants that copy the platform's values.

The doc comment then names the states instead of the numbers, including off-hook, which stays ignored. Logic, order and flag handling stay as they are. I still need to check that TelephonyManager is imported here. A test should confirm that ringing pauses only when shouldPauseOnCall() is true, that idle resumes only after a call pause, and that off-hook does nothing.